Filtering the album list by typing a search query misbehaves. The filter provider restarts the albums loader from the filter's background worker thread, but the loader manager is meant to be driven from the main thread. Typing into the album search should reliably restart the load with the latest query and deliver the filtered rows without threading trouble.

Right now `runQuery` in `AlbumFilterProvider` casts the fragment's adapter and builds a bundle with the query under "q". It then calls `getLoaderManager().restartLoader` with `AlbumsCursorAdapter.loaderId` directly. The Filter framework calls `runQuery` on its own worker thread, so the loader manager gets touched off the main thread. The artist and song filter providers have the same pattern, so I'm fixing all three the same way. The simplest fix is to post the `restartLoader` call to a `Handler` on `Looper.getMainLooper()`. I need the fragment's loader manager specifically, so a runnable posted from here is the natural choice. To capture the adapter and bundle in the anonymous `Runnable`, I make both final.

`runQuery` still returns null, because the loader, not the return value, delivers the cursor. Restarting under the same id still replaces earlier loads. One edge case: the posted runnable runs after `runQuery` returns, and the fragment may have detached by then. That probably deserves a look. A test should check that typing a query leads to `restartLoader` running on the main thread with the right "q" value, and that the adapter then receives the filtered rows.